The method that puts an actor into a numbered animation state is called `absValue`, which reads like a math helper. Every caller, including the letterbox cutscenes in the level classes, is misleading to read. Callers should use a name that says it sets the actor's state.

In the boss level's intro and ending cutscenes, `player.absValue(0)` runs every frame while the letterbox opens or scrolls. Its job is to hold the player in state 0, the idle pose, and in the walk-off branch it runs once `moveTowards` reports arrival. The name hides that, so anyone reading the cutscene logic has to look up the method to know it is not some arithmetic. I'm renaming the method on the actor base to `setState` and updating every call site. Behaviour stays identical: same argument, same call order, and `phase++` still follows the idle reset.

Other callers need the same edit: LevelScreen, EnemyLevel and LevelTwo for the player, and the enemy and boss classes, which call it with states 0, 4 and 10. Those classes are also picking up clearer field names, `tracks`, `health` and `specialDamage`, so I'll rename consistently across them. Any remaining callers in other files still need a search so nothing stops compiling. A test should confirm the player stays in state 0 throughout the cutscene phases.